NexPlayerView crashes with a NullPointerException when reportPosition or endSession is called before setConvivaService has been given a non-null service. Apps that don't use Conviva analytics still call these methods, so without a service these calls should quietly do nothing instead of crashing playback.

Right now reportPosition forwards seekFrom straight to convivaService.setSeekStart, and endSession calls convivaService.setSeekEnd. Neither checks the field. The existing comments even say they throw if setConvivaService was never called with a non-null service. Conviva is optional, though, and these are VideoPlayer interface callbacks that the player fires no matter what. So any integration without analytics hits an NPE on seek or at session end.

The fix is a local null guard in each method, with the comments updated to say the call does nothing. I'm not adding a no-op service stub, because that would change what setConvivaService(null) means, and the null check is the smallest change. Other convivaService uses in the class probably need the same check, so I still need to look at them. Tests should call reportPosition and endSession on a view with no service set, and after setting null, and expect no exception. A mock service should still get setSeekStart with the seekFrom value and setSeekEnd.